The dialog show helpers, DiamondRechargeDialog among them, remove any existing instance found under the tag. They then null the variable and test it for null before building a fresh dialog. That check can never fail and makes the flow look conditional. The helpers should plainly and always build a new instance with its arguments.

In DiamondRechargeDialog's companion helper, the code looks up a DiamondRechargeDialog by TAG. If one exists, it removes it with commitAllowingStateLoss and sets the variable to null. It then checks `if (dialog == null)` before building a new one with a Bundle carrying "goodsInfo" and "byMoney". Every path reaches that check with a null variable, so the branch always runs. The assignment and the check are noise that suggest an old instance might be reused, and none ever is.

I am dropping both the null assignment and the guard, and always assigning a new DiamondRechargeDialog with the same bundle keys. The `isAdded` check and the show call with TAG stay as they are. Behaviour does not change: an existing instance is still removed, and a new one still gets the current arguments. The same pattern recurs in UpdateAppDialog, TreasureBoxDialog, OpenRedPacketErrorDialog, GroupManagerDialog, SingleGiftDialog, AirDropDialog, FamilyBoxRewardDialog and WaitQueueDialogFragment, so I am cleaning those the same way. For WaitQueueDialogFragment, `let` returning null becomes `also`, and the new instance becomes a `val`. Existing show tests should still pass.